The company app's staff tests never check that someone who has already left can be deleted permanently. The test needs to open a leaver from the leavers list, press delete and confirm. The employee should then be gone from the leave list. This path sits behind the leave-staff screen and could break without any test failing.

StaffManagementTest already adds an employee and marks them as departed with deleteEmp(id, false). It does not take that leaver through the leave-staff screen. I want a test that does this. It creates an employee with a fresh phone, soft-deletes them, opens "/businessCompany/leaveStaff" and finds the row whose tv_rv_person_phone shows that phone. It clicks the row's item view, two parents up, and waits until the detail form's et_add_phone holds the phone. Then it presses tv_delete_staff on the top fragment, confirms, and polls getLeaveEmpList(1) until no entry has the id. The deletion goes through the server, so polling is better than checking once. It also only looks at page 1. That is probably enough for a freshly added leaver, but it is an assumption.

To find the row, DepartmentTest has a static helper, rowOf, that lays out the RecyclerView and searches for a view with a given id and text. I want to reuse it rather than copy it. So I'm moving rowOf into SignedInCompany and importing it in both tests. That lets DepartmentTest drop its copy and its ViewGroup import. Going up two parents to reach the clickable item depends on the row layout, which I still need to check.